The message list adapter does not build against the project as it stands. It refers to a page-source type that the rest of the code no longer uses. Its avatar and group-image loads call unclear short methods on Glide's request builder that the library does not resolve. It also reads the mention keyword from the bean under a field name that does not match. The message screen should compile and behave as intended: avatars and group thumbnails show a placeholder while loading and a fallback on error, @-mentions are highlighted, and tapping a post opens the big image flow marked as coming from messages.

The adapter builds its rows in several places. When a message has groups, it gathers their ids and starts `BigImageFlowActivity` with a "Key_Page" extra of `PageConstants.PageSource.FROM_MESSAGE`. It does this in two spots. For the follow, single-user and two-user avatar cases, and for the single group card, it loads images through Glide, but it chains calls named `K0`, `w0` and `x`. These are not part of Glide's request API, so those lines do not resolve. The mention loop reads `atPersonKeyWordBean.keyWord`, and that field name does not match the bean.

The page-source enum is the easiest part to settle. The other files that open the big image flow, such as `MainTabFragment`, pass `BaseListFragment.PageSource.FROM_MESSAGE`. The activity's own starters use `BaseListFragment.PageSource` too. So I switch both intents here to that enum and swap the import. `BigImageFlowActivity.createFlowView` compares the page by constant name, so a differently typed enum would probably still work at runtime. Even so, keeping one enum across all openers is clearer than relying on that leniency. The bundle with "key_FromType" 9 and "Key_IDs" stays as it is.

For the Glide calls I need the right meaning for each short name. I could guess from argument types alone, but the search account adapter makes the same kind of fix with a clear mapping: `K0` becomes `transform`, `x` becomes `error`, and `w0` becomes `placeholder`. The arguments here agree with that. `R.color.glide_placeholder` goes to `w0`, and the default portrait drawable goes to `x`, which fits an error fallback. So I rewrite every avatar load as transform, then placeholder, then error, keeping the same transformation objects. The group card uses the placeholder colour for both slots, so it becomes `placeholder` and `error` with that colour, and it has no transform.

There are a few edge cases to keep intact. In the two-user case the left avatar uses `circleTransform` and the right uses `roundTransform`. The comment spells this out, so I keep each transform on its own view rather than making them match. The follow avatar and the single-user avatar both use `roundTransform`, and that stays. The click listeners on each avatar are left alone. For the mention loop I only change the field read to `keyword`. The loop's null and size guard on `contentExtra` stays as it is, and so does the `AtPersonSpan` built from the same bean.

Other parts of the project need a look as well. Other uses of `PageConstants.PageSource` probably need the same switch, and `MainTabFragment` already gets it. Any other reader of `AtPersonKeyWordBean.keyWord` should be checked against the bean's real field. Any other place that uses the short Glide names on `RequestBuilder` or `RequestOptions` should get the same mapping. The search adapter is one such place, and its disk-cache call is mapped to `DiskCacheStrategy.NONE` there.

For tests, the first thing is that the adapter compiles. Beyond that, a test should check that tapping a group in a message sends a "Key_Page" extra whose enum name is `FROM_MESSAGE`, with "key_FromType" 9 and the joined ids. I would also check that `createFlowView` then picks the general flow view for that case. For images, a check per avatar case should confirm the transformation, the placeholder and the error drawable on the target view. It should include the left and right difference in the two-user row. A mention test should confirm that the span covers the keyword text from the bean.